WelcomeViewModel imports its analytics tracker and event types from the unclear packages m8 and n8. It also sets its LiveData through the opaque single-letter k call. The code is hard to read and out of step with other view models that already use the analytics package and standard LiveData methods. It should read plainly and match them.

Right now WelcomeViewModel pulls AnalyticsTracker from m8 and AnalyticsEvent from n8. In init it tracks EMPLOYEE_WELCOME_SCREEN_APPEARED once. It then pushes userNameValue, companyNameValue and ownerNameValue into userName, companyName and ownerName through k. The names m8, n8 and k tell a reader nothing. Sibling view models, such as the labourer welcome and congratulations screens, are moving to the analytics package and to setValue/postValue, so this file should follow.

I'll switch the imports to analytics.AnalyticsTracker and analytics.AnalyticsEvent. Since k is used here the way a synchronous main-thread write would be, I'll replace it with setValue and not postValue. That keeps the values readable right after construction, and init probably runs on the main thread. The tracking call and its order relative to the writes stay as they are. I still need to check that the analytics package exposes the same event constant. A test should assert the three LiveData values right after construction and that the event is tracked exactly once.